The user profile interest fragment, like several other list screens, calls RecyclerView and its adapter through opaque single-letter methods such as c(0), a(...) and d.a(). It is impossible to tell what these calls do without digging, and they are likely to break when the support library changes. They should use the readable public RecyclerView API with the behaviour unchanged.

In UserProfileInterestFragment, scrollToTop calls recyclerView.c(0) when the view exists. The onRefresh callback reaches into the adapter's d field and calls a() on it. Both the entry animator and the EndlessRecyclerScrollListener are attached through overloaded a(...) calls. From how they are used, these are smooth-scroll-to-position, the adapter observable's change notification, and adding a scroll listener. The other fragments use the same pattern. In UserPostsFragment, for example, k() on the LinearLayoutManager sits in a ">5" check before a(5), and the names are ambiguous because a(...) also stands for addItemDecoration elsewhere.

I am mapping each call to its public equivalent: smoothScrollToPosition(0), getAdapter().notifyDataSetChanged(), and addOnScrollListener for both listeners. Calling notifyDataSetChanged is better than touching the adapter's internal observable field. The null guard in scrollToTop stays. I am applying the same replacement to the sibling fragments and NotificationsTab so the codebase is consistent. PollsFragment still has a questionList.a(BottomSpacing...) decoration call that probably needs the same treatment. A check should confirm that scroll-to-top, refresh and endless loading behave as before.